The train-service selection code is named after an unclear term, "SelvoDor", which says nothing about what the presenter, view, contract, listener and result types do. Give them names that describe ticket selection, so that the purchase and refund flows are easier to read and maintain.

In this refund-flow Dagger module, the provider method builds a SelectServicePresenter and exposes it as a SelvoDorPresenter. It imports that type from app.selectservice. SelvoDor types are being renamed across the project, in the fragment, the tickets module, the network client and the presenter itself, and this presenter interface becomes TicketSelectionPresenter. This module has to follow, otherwise the fragment's injected field type will not match what Dagger provides. The change here is only the import and the return type of the provider. The constructor arguments stay as they are, including the SelectionCache seeded from dataHolder.selvoDor.

I am keeping the rename mechanical and leaving member names such as selvoDor and fetchSelvoDor alone for now, which keeps the scope small. There are two TicketSelectionPresenter names, one in app.selectservice and one in app.dorvirix, so each import needs checking against its source. No behaviour changes. A successful compile plus Dagger graph generation, with the refund flow still injecting SelectServiceFragment, is the main check.